The stream item details screen works correctly, but several of its local variables have names that say nothing or are hard to read. One is a numbered duplicate of an existing field name (typeText2). Another is a second copy of the user with a number tacked on (user2). The comment sorter uses Greek letters (β, τ and their underscore variants). Readers have to trace each use to learn what the variable holds. The names should be replaced with ones that state their meaning. Behaviour must not change: the same labels, the same newest-first comment order and the same commenter display.

In the details callback, the code picks a label from the prefix of the "type" string: "join_" gives Accepted_challenge, "create_" gives Created_Challenge, and everything else gives Goal_achieved. The label goes into a local called typeText2, which sits right next to the typeText view it is written to and invites confusion. I'll call it typeTitle.

The comment comparator is the worst case. It reads "created_at" from both models into β and τ. It parses each with the "yyyy-MM-dd HH:mm:ss" pattern into β_ and τ_, then returns τ_.compareTo(β_). Greek letters are awkward to type and give no hint which side is which. I'll use lhsTime and rhsTime for the strings and lhsDate and rhsDate for the parsed values. That ties each one to the lhs and rhs parameters. The result becomes rhsDate.compareTo(lhsDate), which keeps the right-versus-left comparison and so keeps the later timestamp first. I must be careful not to flip the operands, since that would reverse the order without any compile error. I'm leaving the repeated DateTimeFormat.forPattern calls as they are. Hoisting the formatter would be a change in structure, not just naming. The existing comment about IllegalArgumentException on other formats stays accurate, and this pass is not the place to change that behaviour.

In the comment loop, user2 holds comment.getModel("user"). It is not the item's author held in user, but the person who wrote the comment, so I'll name it commenter. It is used for the username text and for the image passed to niceLoad. Every rename is local to one method or anonymous class, so nothing outside this file depends on the names. The same cleanup is going on in sibling screens, so the naming choices should stay consistent in tone.

A test for this should pin the behaviour the names now describe. Comments with different created_at values should come out newest first. Types with the "join_" and "create_" prefixes, and any other type, should map to their labels. The commenter's username should appear on each comment row. All of these should hold the same before and after the renames.